In InformationListFragment, the field that holds the list adapter is misspelled as "mInfomationListAdapter", with the "r" missing. The typo makes the field harder to search for and looks careless next to its correctly spelled siblings, mInformationCount and InformationListAdapter. It belongs to a wider cleanup that fixes misspelled and unclear local names across the app. The field should carry the correct spelling everywhere it is used, and the fragment's behaviour should not change at all.

The fragment keeps its adapter in a private field named mInfomationListAdapter. That field is assigned when the fragment builds the informationList ArrayList and the BoardListXmlParser, and it is passed to setListAdapter. After parsing, it gets the total count from mParser and then notifyDataSetChanged. In large layout it is also used for the bounds check against mCurrentPosition and for the getItem call passed to onItemSelected. The only problem is the spelling, so the fix is a plain rename to mInformationListAdapter. I want the name to match the class it holds and the neighbouring mInformationCount field, rather than shortening it to something like mAdapter. Keeping "Information" in the name keeps it consistent with the other fields.

Because the field is private, every reference to it lives in this class. I need to update all of them together: the declaration, the assignment, setListAdapter, setTotalCount, notifyDataSetChanged, getCount and getItem. If I miss one, the build fails rather than misbehaving quietly. Nothing in the logic changes, including the selection handling when mCurrentPosition is -1. No new test is needed beyond a successful compile. Existing list-loading behaviour should stay exactly as it is.